Avatars render with the wrong styling. The border width, border color and corner radius set on the avatar view are not what appears on screen, on both the placeholder/fallback image and the loaded network or URI image. The two don't even agree with each other. Avatars should show exactly the configured border and rounding in every state, so loading, failed and loaded images look consistent.

Both `setAvatar` and `setAvatarFromUri` build a backup drawable via `AvatarUtil.getBackupDrawable` and a Glide transform via `AvatarUtil.getTransformForAvatar`, passing `cornerRadius`, `borderColor` and `borderWidth`. The call sites pass them in inconsistent orders. The backup drawable gets radius, color, width. The transform gets color, width, radius. The helpers appear to expect borderWidth, borderColor, cornerRadius, so I still want to confirm their signatures. Because these values are probably all plain ints, the compiler accepts any order. The result is that the placeholder swaps radius with width, and the loaded image swaps width with color. That explains the mismatched styling.

I'll reorder the arguments at the four call sites to width, color, radius, with `textSize` staying last for the backup drawable. I considered reordering the helpers' parameters instead, but that would touch every other caller and could silently break them the same way. Fixing these call sites keeps the helpers untouched. Other callers of these helpers should still get a look for the same mistake. A test should build an avatar with distinct width, color and radius values. It should check that the transform and the backup drawable each receive those values in the right slots, so the placeholder, error and loaded states share identical border and rounding.